Importing a backup fails when a journal was exported without a cover image. The import always expects a cover file under Attachments, and when it finds none, the whole import of that journal and its entries is aborted. A journal with no cover should import cleanly, with its entries and their links to grids intact, and it should simply end up with no cover. A cover file that exists but is corrupt should still fail the import.

Right now the import task decodes absolutePath + "/Attachments/" + journal.getCoverBlob() with BitmapFactory.decodeFile, then calls Checks.checkNotNull(bitmap) before CoverHelper.setCover. A missing file and an undecodable file both give a null bitmap, so a journal that never had a cover trips the check and the import fails. The comment above the check says as much. I want to tell those two cases apart. I'll build a File for the cover path first and decode from its getPath(). The null check and setCover then run only when coverFile.isFile(). When there is no file, no cover gets set. When there is a file that won't decode, the import still fails, which is the behaviour I want to keep for real corruption. I prefer this to simply dropping the null check, because that would quietly accept a broken cover. The title, categories and template handling stay the same.

The existing round-trip test in DataBackupActivityTest exports a journal with no cover and imports it again. I'll rename it to say the journal itself comes back. It should also assert that the imported journal document has no "coverImage" attachment, alongside the entry and grid links it already checks.